The toast helper that many screens use to show short messages has a one-letter name, `S`. At each call site, such as the account bind and unbind results, sign-in failure and the no-network hints, a reader cannot tell that a toast is being shown. I want the helper to have a name that says what it does, and every caller updated to use it. Nothing the user sees should change: the same messages and the same context.

In this handler, four places report the outcome of account operations. After a successful unbind it shows `unBindSuccess`. After a successful bind it shows `account_bind_success_toast`. On an `ApiError` for either operation it shows the text built by `errorText` from the error code and message. All four call `com.bumptech.glide.c_2.S(context, message)`. The same call appears across many other classes: the account fragment, social login, the reader callbacks, library actions, exchange, the profile updater and the reply dialog. It even appears in a Java class, `ReaderCommentCallback`. The problem is only readability. `S` says nothing about its purpose, so every caller has to be read alongside the helper.

I plan to rename the function itself to `showToast` and update every caller, rather than add an alias next to `S`. Keeping both names would leave two ways to do the same thing, and the unclear one would stay in use. The arguments and their order stay exactly as they are, so behaviour cannot drift. The definition in `c_2` still needs a look to confirm the new name is reachable from Java the same way `S` was, probably through its static form. More callers exist than the ones I've listed, so I'll search the whole project for leftover uses of `S`. `ProfileUiUpdater` passes `fragment.context` rather than `requireContext()`, and that has to stay as is. The main check is that the project compiles with no remaining references. A quick manual run of bind and unbind should show the same toast text as before.